Several fields on Circuit have names that don't match their types. The DialogController is called undoManager, the PausableWorker is inputQueue, and the ConstraintSolver is settings. This misleads readers, who go looking for undo, input or settings logic that isn't there. The fields should be named after what they hold.

In SimulationController, both warning dialogs take their DialogController from circuit.undoManager. They then check and set dialogShowing on it and build the AlertDialog from controller.dialog. The object is a DialogController and has nothing to do with undo, so the name misleads anyone reading this code. The same goes for inputQueue holding a PausableWorker and settings holding the ConstraintSolver. I'm renaming the three fields in Circuit to dialogController, pausableWorker and constraintSolver.

This is a pure rename, so behaviour must not change. The dialogShowing guard still depends on every caller sharing the one instance created in the Circuit constructor. Every use has to move together. That means the two dialog sites here, the save dialog and the onPause/onResume loop calls in Mn, and the solveLayout calls and a doc comment in Connector. A project-wide search should confirm that no other code still uses the old names. Since nothing observable changes, a compiling build plus a quick check that the warning dialog still opens only once is enough.